The sf424V10 document interfaces, StateReceivedDateDocument among them, look up their schema types in the shared s2sgen type system by hard-coded handles. These handles no longer match the current compiled type system, so type lookup fails. Each interface's handle needs to match the type system it loads from.

StateReceivedDateDocument builds its Factory from TypeSystemHolder.typeSystem with the handle "statereceiveddatee7c6doctype", and type is set from Factory.getType(). The handle has to match an entry that the type system actually holds. The suffix after the element name is an unclear hex token. In the current type system, the element is probably registered under a different token. If so, the old handle finds nothing and type is unusable the moment the interface loads.

I'll set the handle to "statereceiveddatefac9doctype" and keep everything else as it is. The same mismatch exists across the package: City, County, DUNSID, CFDANumber, StateID, StateCode, the CurrencyCode attribute and others all need their handles updated together. Otherwise some classes resolve and others do not. Rebuilding the holder to keep the old tokens would disturb more than it fixes. A test should load each sf424V10 interface, assert that type is non-null with the expected element name, and parse a small document through Factory.